The mappers that build ProductDetails use named arguments that no longer match the domain model's constructor, so this insurance mapper and its sibling mappers fail to compile. Bring every call site in line with the model's field names so the domain layer builds again.

The insurance mapper builds ProductDetails with named arguments products, isEmailNoticeEnabled and message. A sibling product mapper calls the same constructor with accounts, isEmailDeliveryAvailable and hasIncompletePolicyInfo. One type cannot accept both sets of names, so the call sites have drifted from each other and probably from the model too. Rather than adding aliases or a secondary constructor, I'll standardize on productList, insuranceEmailNoticeAvailable, partialErrorMessage and incompletePolicyInformation. The insurance mapper already uses incompletePolicyInformation and unavailableProducts, so those stay as they are. The banking features mapper and the RalreNiaSummary mapper get the same alignment: bankingFeatures, supportsQuaviNia, supportsManageCards, partialErrorMessage and totalAmount.

The rename must not touch behaviour. Missing meta or feature flags still default to false, supportsManageCards still defaults to true, and the message and unavailableProducts still stay null. Anything that reads the old property names elsewhere also needs updating. Mapper tests should pin down those defaults under the new names.